Toast messages across the app are shown through `ImageUtils.showToast`. That is a toast helper living in an image utility class, which is confusing and couples unrelated screens to image code. Callers should reach toast display from a toast-specific home instead. The user-visible messages and the conditions under which they appear must stay exactly as they are.

In this binding, the tie branch shows "التصويت متعادل اسألوا بعض تاني" through `ImageUtils.showToast` with `fragment.requireContext()`, then posts `MessageEvent(GlobalEvents.onResumeSpyGame)`. That branch runs when the top, runner-up and third entries share the same vote count. The only dependency on `ImageUtils` here is that toast call. I want the toast to come from a top-level `showToast` in `app.toast`, so the import changes and the call becomes unqualified. I keep the context argument and the message text unchanged. I prefer a top-level function over a new toast object because the call sites then read plainly. Keeping the old method on `ImageUtils` would leave two paths for showing a toast.

The same swap applies at the other callers: the spy-prepare check for fewer than 3 participants, the empty-name and player-removal toasts, and the purchase error toasts. I still need to confirm that the new function takes a `Context` and behaves the same as before, including duration. I also need to search for any remaining `ImageUtils.showToast` users before deciding whether to drop the old method. A test should pin down that a three-way tie still shows that exact message and still posts the resume event.